If the cached writable song database handle gets closed somewhere other than through the helper, the helper keeps handing back that same closed handle. Every later query or write then fails. Callers should always get a usable, open database from the helper.

Right now getWritableDatabase opens song.db with OPEN_READWRITE only when mWritableDatabase is null, and otherwise returns whatever is cached. closeWritableDatabase nulls the field only when the handle is still open. So a handle that was closed elsewhere stays cached, and getWritableDatabase keeps returning that dead object. The comment on closeWritableDatabase says this outright.

I could change closeWritableDatabase to always null the field, but that only fixes the path through the helper. A close made directly on the SQLiteDatabase would still leave a stale cache. Checking isOpen() at the point where the handle is handed out covers every case, so I'll reopen when the handle is null or not open. I'll leave closeWritableDatabase as it is and update its comment to say a closed handle is replaced on the next call.

A test should close the returned handle directly, call getWritableDatabase again, and check that it gets an open handle that is a new object.